The transfer page's Java composables can't call several Compose members they need. Padding in dp, clickable rows, the secondary text colour, rounded shapes, a Card, the Scaffold and a top bar with a title are all out of reach. Dp, Color and FabPosition parameters give those members JVM names Java can't use, and some have a call shape the Java code can't match. So the page can't be built: no address card, no file rows, no title bar. We want plain, Java-callable entry points that behave exactly like the library calls, defaults included, so the page renders as intended.

Right now this shared file only names one Compose type for the Java side: the `ma4` alias for `MutableState<Any?>`. The transfer page is spread across Java slot classes and Kotlin helpers. `ScaffoldSlot` wraps the page in `MaterialTheme` and calls `drawScaffold` and a title bar. `HeaderContent` and `HeaderCardUpdater` drive the address card and labels. `TransferContent` lays out the column. The Java parts need layout and material calls they cannot write. Any member with a `Dp` or `Color` parameter, and `Scaffold` with its `FabPosition`, ends up under a JVM name that Java cannot reference. `Card` and `Scaffold` also carry long default-parameter lists that are awkward to fill in from Java.

My plan is to add small Kotlin objects whose members are `@JvmStatic`, so Java sees ordinary static methods. Each one takes Java-friendly types and hands straight off to the library. Padding takes two `Float`s and converts them with `.dp`. The rounded shape takes a `Float` radius. I put `@JvmName` on `mutedColor` and `scaffold` to pin their JVM names, since they deal in `Color`. I prefer this to sprinkling `@JvmName` across call sites or rewriting every caller in Kotlin. The Java slot classes already follow a static-call pattern; `ScaffoldSlot`, for instance, calls `ScaffoldLayout.titleBar(title, composer, 0)`. Keeping the wrappers thin means nothing about look or behaviour is decided here.

Defaults need care. The Java callers pass explicit mask ints, so the wrappers must turn mask bits back into the library's defaults.
- For `padding`, bit 1 zeroes the horizontal inset and bit 2 the vertical one. That is what `Modifier.padding` does when either argument is left out.
- For `clickable`, bit 1 means enabled is true and bit 2 means no click label.
- `card` accepts nullable modifier, colours and elevation and substitutes `Modifier`, `CardDefaults.cardColors()` and `CardDefaults.cardElevation()`. It passes a null border, matching `Card`'s own default.
- `scaffold` repeats `Scaffold`'s full parameter list with the same defaults: `FabPosition.End`, the background colour, `contentColorFor(containerColor)` and `ScaffoldDefaults.contentWindowInsets`. Leaving out a parameter from Java then gives the library's behaviour.

There are a few edge cases. `contentColor` defaults from `containerColor`, so the defaults have to stay in that order. `TopAppBar` is experimental, so `titleBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The `@Composable` wrappers get a composer and changed-flags parameter appended, and callers pass those; `ScaffoldSlot` passes `composer, 0` to `titleBar`. I have to check that every Java call site matches the final signatures. That includes the order of `onClick` before the mask in `clickable`, and the default-masked form of `scaffold` that `drawScaffold` probably uses.

Other pieces depend on this. `TransferActivity` probably reaches these names from `drawScaffold`, `drawHeaderCard`, `drawFileItem` and `drawLabel`, and those still need a look to confirm the argument types they pass, such as a `Float` radius and nullable card parts. The file's header comment asks that new names be added here, so I'll keep that convention and add a short note on why these wrappers exist.

For tests, a Compose UI test should check a few things:
- `titleBar` shows the given string.
- `card` with all-null optional arguments renders like a default `Card`.
- `padding` with mask 1 applies only the vertical inset.
- `clickable` with mask 1 stays enabled whatever flag is passed.
- A scaffold with only content set shows the content, inset by the padding it receives.

A compile check of the Java slot classes against these signatures would catch any mismatch early.